The heartstone food's eat-finished handler has leftover clutter. It computes integer x, y and z coordinates that are never used, copies the eater into a redundant `Entity` variable, and wraps the procedure call in an extra block. The goal is simpler, readable code that triggers the heartstone eaten procedure with the same effect as today.

Right now `func_77654_b` calls super and casts the eater's three position fields to ints, but nothing reads them. It then aliases `entityLiving` as a plain `Entity`, and inside a bare scope builds a `$_dependencies` map, puts the entity under "entity", and calls `HeartstoneFoodEatenProcedure.executeProcedure`. Only the map and the call matter. The coordinates are dead code and the alias adds nothing, because a `LivingEntity` can go into the map directly.

I'll drop the coordinates, the alias and the extra braces. I'll rename the map to `dependencies` and put `entityLiving` straight in under the same "entity" key, keeping the comment, because the procedure looks its input up by that key. Once the alias is gone, the `Entity` import is unused and goes too. The super call still comes first and `retval` is still returned, so the order is unchanged. A test should check that eating the item still runs the procedure with the eater under "entity" and returns the stack from super.